The grid constructor in the Mesh class is hard to read because of how it names things. Its second parameter is called `lineLength`, but it is really the number of cells per side. The Javadoc repeats that misleading name. The coordinate array is called `point1s`, which is an unclear name. Anyone calling the constructor or maintaining it has to work out the meaning from the arithmetic. Please make the parameter, the documentation and the local naming say what the values actually are. The grid that gets drawn must stay exactly the same, and callers need no changes.

Today `Mesh(double dsize, int lineLength)` builds a `LineArray` of `(lineLength+1)*4` vertices. For each i from 0 to `lineLength` inclusive it places two endpoints of a line running along z, at x = -lineLength*dsize/2 + i*dsize. It also places two endpoints of a line running along x at the matching z. So `lineLength` counts cells per side, which gives `lineLength+1` lines each way. It has nothing to do with the length of a line; the physical extent is lineLength*dsize. The Javadoc example (0.1, 20 spans -1 to 1 with 21 lines) agrees with the cell reading. The array name `point1s` is unclear and suggests a second array that doesn't exist.

I'll rename the parameter to `cellCount` and the array to `points`, and update the Javadoc sentence to use the new name. This is purely a rename. The vertex count, coordinate formulas, loop bounds and the blue colour loop over the array length all stay identical. Java binds arguments by position, so call sites are unaffected. I still want a quick search for anything that refers to the old name in comments or docs elsewhere. I considered more than a rename, such as pulling out the repeated `cellCount*dsize/2.00` into a half-extent local. I'm holding back so the change stays obviously behaviour-preserving and easy to review.

No edge cases change. A `cellCount` of 0 still produces four vertices, which collapse into degenerate lines at the origin, just as before. A test, if any, should construct `Mesh(0.1, 20)` and check that the geometry has 84 vertices, with corners at ±1 in x and z and y = 0. That pins down both the documented example and the unchanged output.